On the @-friends picker, switching tabs quickly (the @ list, frequent/shared friends, public pages) can leave the wrong list showing. A slow response for the tab the user just left arrives later and replaces the current tab's list. A shared-friends failure can also wipe whatever list is showing. The three loaders also change the shared list state from background threads, which risks races with the UI. Each tab should only ever show its own data, and a late or failed reply for another tab should leave the visible list alone.

Today `loadAtList`, `loadPageList` and `loadSharedFriends` each start a `new Thread()`. Inside it they check the cached list (`atFriends`, `pageFriends`, `frequentFriends`) and either push the cache into `dataHolder` or send a request through `ServiceProvider`. When a response arrives, its callback clears and refills the cache and hands the data to `dataHolder`, whatever tab is selected at that moment. The comment in `requestPrivacy` says these loaders do their network work on their own threads.

There are two causes. The first is that the callbacks never ask whether the tab they belong to is still current. If the user taps tab 0 and then tab 1, the at-list reply can land after the shared-friends data and overwrite it. The same applies to the `frequentFriends.addAll(list)` path, which calls `dataHolder.refreshFriends` without checking. It also applies to its `onFailed`, which calls `applyJsonList(null)` and `clearAtSearch()` even when the user is no longer on tab 1. The second cause is that the cache check, `dataHolder.setFriends` and `notifyDataChanged` run on a plain thread and touch adapter-backed state off the UI thread.

For the threading, the request calls probably dispatch asynchronously and report back through the response objects, so the extra thread adds no benefit, only races. I'll replace each `new Thread(){...}.start()` with `runOnUiThread2(new Runnable(){...})`. That keeps the body unchanged while moving the cache check and list updates onto the UI thread, and I'll reword the comments in `requestPrivacy` and the loaders to match. I prefer this to adding locks around the lists: locking would still leave adapter updates off the main thread. It is also a smaller change than restructuring the loaders.

For stale replies, I'll compare `currentTab` with the loader's own tab as soon as the JSON array is read: 0 for the at list, 2 for pages, 1 for shared friends. On a mismatch the callback returns early. In the frequent-friends success path, I'll guard only the `dataHolder.refreshFriends` call with `currentTab == 1`. The accumulation into `frequentFriends` and the refresh-complete handling still run, so the cache fills and the pull-to-refresh UI finishes. In that `onFailed`, I'll guard only the list clearing and search reset. `notifyDataChanged`, `refreshComplete` and `refreshing = false` still run.

There is an edge case in the early returns inside the three loaders. They happen before the cache is refilled, so a dropped reply leaves that tab's cache as it was, and the next visit to that tab requests again. That is acceptable. What still needs a look is whether anything after the return in those callbacks, such as resetting `refreshing` or ending the pull-to-refresh animation, gets skipped. If it does, a refresh started on one tab could stay stuck after a switch. I also need to confirm that `currentTab` is only written on the UI thread, so reading it in the callbacks is consistent. Which thread the `ServiceProvider` callbacks run on also deserves a check.

A test should start a load on one tab and switch to another before the reply arrives. It should then check that the visible list still belongs to the new tab, for all three loaders. A second test should fail the shared-friends request while another tab is showing and check that its list and search state are untouched. A third should confirm that returning to a tab after a dropped reply loads its data normally, and that the refresh indicator always completes.